The members injector for AddDynamicViewModel, like its sibling injectors, is typed against the unclear types `ca.clibyte_2` and `ob.clifor` and exposes `clido` as its inject method. Dagger and callers expect a standard members injector built on standard providers. It should follow that contract so the generated graph wires `AddDynamicViewModel` the same way as every other injector.

Today `AddDynamicViewModelMembersInjector` implements `ca.clibyte_2<AddDynamicViewModel>`, holds an `ob.clifor<CommunityApi>`, and overrides `clido`. That method calls `injectRepository(instance, communityRepoProvider.get())`. The meaning of those names is unclear, and they are not the Dagger types that component code and other injectors use. I retarget the class to `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. I make no other change: the single provider field, the constructor assignment, and the body that pulls a value from the provider and hands it to `injectRepository` stay exactly as they are. The note that `communityRepoProvider` feeds `repository` stays true.

I use fully qualified names rather than adjusting imports, which keeps the edit mechanical and consistent with the sibling injectors that change the same way. The public signatures of the constructor and `create` change, so any caller still passing an `ob.clifor` needs a look. A test should check that `create` returns a `MembersInjector`. It should also check that each `injectMembers` call sets `repository` to a fresh `provider.get()` value.